The pull-down list and the pull-to-refresh list each carry their own copy of the "is the list scrolled to its top" check. The two copies must agree on when a pull may start. Keeping them in sync by hand is error-prone, so both lists should share one definition of "at the top".

PullDownListView decides in dispatchTouchEvent whether the header may track a pull, using a private isAtTop. That method returns false unless the first visible position is 0. It returns true when there is no child at index 0, or when that child's top is at or below the list's top padding. PullToRefreshListView.isReadyForPull repeats the same body against getRefreshableView(). I want a single shared static helper that both call. LoadingLayout is a good home for it, since both lists already depend on it and it is the header that actually tracks the pull.

The semantics must stay exactly as they are. An empty list (no child) counts as at top. The comparison stays >= against getListPaddingTop(), so a partly scrolled first row does not count. Once the helper exists, the View import in this class is no longer used. A test should pin down all three cases on a ListView: first position not 0, no children, and the first child's top just above versus equal to the top padding.